After a keyword search, opening a result and coming back, then scrolling the list, makes the results change: recommended users show up behind the one real match. The list should keep showing only what the keyword found, so results stay trustworthy after navigating away and back.

The discovery test already checks the hot search list. It does not cover what happens to a result list after the user leaves it and returns. The symptom is that recommended users, such as "阿杰", get added behind the match for "老". That probably happens because the search screen shares one recycler view, id_search_recyclerView, between recommendations and results. Returning to the screen, or the swipe-up load-more, probably falls back to the recommendation source instead of staying in keyword-result mode. I still need to check the search activity's resume and load-more paths to confirm which one causes it. The fix should make the screen remember that it is showing keyword results. Clearing the list on return would be wrong, because the user should get back the same results.

The test extends the existing flow. It goes back from the hot list, types "老", taps search and waits. It then asserts that "老王的吉他" is present and "阿杰" is absent. Next it taps id_item_image_img and expects WorksActivity on top. Finally it goes back, swipes up and asserts that the texts equal the captured list exactly. This pins both the return path and load-more.